In RPCMonitorImpl, the broker lookups by ID and by name first assign the service result to a temporary local and then return it on a separately indented line. This is noise with inconsistent indentation. Each lookup should return the service result directly, with exactly the same behavior.

Both lookup methods create a BrokerServerService and, inside a try, call getBrokerByID or getBrokerByName. They store the result in a local Broker variable and return it on the next line, and that return uses tab indentation while the surrounding lines use spaces. The local does nothing useful. Returning the call result directly says the same thing in one line and fixes the indentation mismatch. I'm not touching the catch blocks. On MQServiceException they print the trace and return null, so a null result can still mean either "not found" or "lookup failed". That ambiguity is worth a separate look, but it is outside this cleanup.

Nothing else needs to change. The return type and the exception handling stay the same. A test would check three things: a known ID returns the broker the service gives, a known name does the same, and a service exception still yields null from both methods.